Two shared APIs are being renamed to match the project's naming conventions: the enabled flag on the UI button model and the currency argument of the gift-card redeemed listener callback. The gift-card view model must build against the new names, with unchanged behaviour.

Today GiftCardViewModel builds its apply button with UIButton(text, isEnabled = true, loading, onClick). After a redeem it calls _listener?.onGiftCardRedeemed with currency and amount as named arguments. The UIButton property and the listener parameter are being renamed elsewhere, to enabled and currencyCode. That means these named-argument call sites stop compiling unless they follow. I keep named arguments rather than switching to positional ones. They guard against silently swapping currency and amount, and they keep the button constructor readable. Both values stay the same: the button starts enabled, and the callback still receives redeemCredits.currency and redeemCredits.amount.

Other callers of UIButton, any place that reads or copies the enabled property, and every implementer of the listener probably need the same rename. I still need to check those across the project. The order after a redeem has to stay as the comment states: subclass hook, then listener, then analytics, then snackbar. A test should confirm the listener gets the redeemed currency code and amount, and that the apply button starts enabled.